Presenters read the stored session id by passing the literal preference key "11122321" to prefs.getPref in many separate places. The key should come from one shared definition, so a typo or later rename cannot quietly send a missing session id on some requests.

In this presenter, two calls read the session id with prefs.getPref("11122321"). One is the getCIDBriefInfo request and the other is the rating request; both pass the value alongside the Bearer auth header and the app id. The same magic string appears in many other presenters, such as the bill, search, store, announcement and router presenters. None of them ties it to a shared name, so nothing guarantees they all read the same key. I'll replace each literal with a reference to Constants.getSessionId, which keeps the stored key in one place. Its value has to equal "11122321", or the existing stored sessions will stop being found; that still needs a check.

Only the key expression changes. The argument order, the retry with Constants.DEFAULT_REQUEST_RETRY_COUNT, and the subscribers all stay as they are. Every other presenter using the literal needs the same replacement. A useful test checks that Constants.getSessionId resolves to the key where the session id is actually written, and that requests still carry the stored value.